Several fields in MainActivity have unclear or misleading names: the exit-confirmation dialog is `dailogg`, the banner holder is `add`, and the back-listener flag is `isMainActivity`. Give them names that say what they hold, with no change in behaviour, and keep BackAndAdsTest compiling and passing.

In MainActivity, `dailogg` is the AlertDialog shown on back press. It holds the native ad frame `bck_ads` and the yes/no buttons, and it is built once in onCreate. Its misspelled name hides its purpose. `add` reads like a verb, yet it is the LinearLayout passed to createBannerAd. `isMainActivity` only records whether displayHome has already installed the toolbar navigation click listener. I am renaming these to `exitDialog`, `bannerContainer` and `isBackListenerSet`. I am also updating the Javadoc that mentions the old flag name. Nothing about logic, ordering or listeners changes.

Because `exitDialog` is package-private, BackAndAdsTest reads it directly. It checks that the dialog is not showing after the drawer closes, that it shows on the next back press, that `bck_ads` holds a MaxNativeAdView, that "no" dismisses it without finishing, and that "yes" finishes the activity. The test only needs every `dailogg` reference renamed, with the same assertions. I should still search the project for any other references to the old names.